In the registration screen's image handling, two places build an Image into a temporary local just to add it to the images list on the next line. The throwaway variable adds noise. The wanted outcome is tidier code that behaves exactly as before.

Right now, in the camera snapshot branch and in the gallery branch of Register4Activity's result handling, an Image is built from the bitmap, path and a label ("snapshot", or name). It goes into a local called image, which is used once, on the very next line, in images.add. Nothing else reads it. I can build the Image straight inside the add call. Constructor arguments, argument order and the list stay as they are, so behavior does not change. That includes setImageBitmap on mImages[imageIndex] still running before the add in the snapshot path.

I could also pull both sites into a shared helper. But each site is one short line with different labels, so a helper would add more than it saves. No test should need new expectations. Existing coverage of the registration flow should still see one Image per picked or captured picture, with the same path and label.